The check for whether HOURS_AFTER_UPDATE hours have passed since the last update converts hours to milliseconds with a bare magic number. That makes it hard to read and easy to get wrong. It should state plainly that it uses an hour's length in milliseconds, and behaviour must not change.

Right now izminaaNSatiOdPustanjeNaUpdate subtracts lastUpdateTime from System.currentTimeMillis() and compares the result with HOURS_AFTER_UPDATE multiplied by the literal 3600000L. That number is correct: an hour is 3,600,000 ms. But a reader has to count the zeros to be sure, and a slip of one digit would go unnoticed. I want the conversion to say what it means. Android already provides DateUtils.HOUR_IN_MILLIS, a long with the same value. Importing android.text.format.DateUtils and using that constant is clearer than adding a private constant of my own or spelling out 60 * 60 * 1000. It also keeps long arithmetic, so the multiplication cannot overflow int, just as the L suffix prevents today.

The >= comparison and everything else in the method stay the same, so nothing else needs to change. A test should pin the boundary. A lastUpdateTime exactly HOURS_AFTER_UPDATE hours back should return true, and one a millisecond later should return false.